In the member rights list, items that have a special note show the item name and the note as plain text. The intended colors, white for the name and orange for the note, and the bold styling never appear. Both should render with their HTML styling.

When `special` is non-empty, the adapter builds styled text with `Html.fromHtml` for the item name and for the special note. It then prepends `""` to each result, which turns the Spanned into a plain String. That drops every span: the font colors `#ffffff` and `#ffaa00` and the bold tags. So `tvItem` and `tvItemSpecial` get unstyled text even though the markup was built for styling.

The fix is to keep the return value as a `CharSequence` and pass it straight to `setText`, which accepts spanned text. Changing the variable types is the smallest correct change. I could call `setText(Html.fromHtml(...))` inline, but the named locals read clearly, so I keep them. The else branch for an empty `special` probably needs a look in case it does the same string concatenation. A test should check that the text on `tvItemSpecial` is a `Spanned` carrying a color span.